In the recharge report screen, scrolling to the bottom of the list to load the next page misbehaves. If the list settles at the bottom more than once before the reply arrives, the same page can be requested several times, and rows may be duplicated. Appended rows also do not always show up properly, because the list adapter is told the wrong position and kind of change. Paging should fetch each page once and show the new rows appended cleanly after the existing ones.

The scroll listener fires getRechargeInfo whenever the RecyclerView goes idle with the last row visible and hasMore is true. Nothing records that a request is already outstanding. A user who nudges the list again before the reply comes back triggers a second call for the same page. The page counter only advances after rows are appended in the 461 handler, so both calls ask for the same page and both replies get appended. On top of that, once rows are added the handler computes start as dataLists.size() - 1 and calls notifyItemRangeChanged. That reports existing rows as changed, starting at the last index, instead of reporting new rows as inserted where they begin. The adapter's view of the data then disagrees with the list.

I'll add a loadingMore flag to the fragment. The scroll trigger requires it to be false and sets it before calling getRechargeInfo. I'd rather not reuse the swipe refresh state as the guard, because that state is also driven by pull-to-refresh and error handling. The flag has to be cleared on every way the request can end. For success, I clear it at the top of case 461, before the early return on an empty first page. For failure, I clear it in onHttpError, otherwise one failed request would block paging for good. Whether other message codes or cancelled requests can leave it stuck probably needs a look.

For the notification, the first new row is at dataLists.size() - list.size() after addAll, and notifyItemRangeInserted is the right call. A test should cover three things. Two idle events at the bottom before a reply must produce one request. After a page of 20 lands on 20 rows, the insert must be reported at 20 with count 20. An HTTP error must allow the next scroll to fetch again.